The investment history screen shows its filters as two separate lazy-list items, each a small button. One opens the type/status filter sheet and the other opens the coin picker. They stack as two rows and don't look like the filter controls on the other dual-investment screens, which are being moved onto shared components. I want the history filters in one compact row that matches those screens. The filters entry should carry a badge while a contract or status filter is set. The coin entry should show the picked coin's symbol, or the choose-coin title when none is picked, and open the picker only for a logged-in user.

Today HistoryScreen emits two items with a Bit24ProNewButton each. The first turns into a filled button when getHasContractOrStatusFilter() is true and sends ShowFilterSheet. The second fills when selectedCoin is set, shows the coin's symbol or the chooseCoin string, and sends ShowCoinPickerSheet only when isLoggedIn is true. The screen also pulls in ButtonType, ButtonSize and Bit24Theme only for those buttons. Because the controls are two rows of generic buttons, the screen drifts from the rest of the feature. Other dual-investment screens are moving onto shared pieces in the presentation components package, such as the calculator's BalanceSection.

I'll replace both items with a single item that calls filterRow from the components package. I'm not restyling the two buttons in place, because a shared row keeps the filter look in one spot for every screen that needs it. History has no date or amount range, so showRange is false. The "something is active" signal changes from the filled button style to a badge on the filters entry, driven by the same getHasContractOrStatusFilter() check. The coin entry becomes the row's label, still the selected symbol or the chooseCoin title. The logged-in guard moves unchanged into onLabelClick. One difference: the coin entry no longer shows a filled state when a coin is picked. The symbol text itself shows the choice, which seems enough, but I'll confirm that with whoever owns the design.

Edge cases: while uiModel is null the badge is false, the label falls back to chooseCoin, and the coin click does nothing. That matches the current null handling. A guest still can't open the picker, but can still open the filter sheet as before. After the swap, the ButtonSize, ButtonType and Bit24Theme imports become unused here. I'll drop them. Bit24ProNewButton is probably still used elsewhere in the file, so I'll check before touching that import.

A test should pin down a few things. The badge appears only when a contract or status filter is set. The label shows the selected coin's symbol, and otherwise the choose-coin string. Tapping the filters entry sends ShowFilterSheet. Tapping the label sends ShowCoinPickerSheet only when isLoggedIn is true.